The class named LaunchCounter doesn't count app launches. It wraps the ToolPrefs hit counter preference, and ExcavationViewModel uses it for tool hits. The misleading name confuses readers. It should be renamed everywhere to reflect that it counts hits, with no change in behaviour.

Right now LaunchCounter in app.counter takes ToolPrefs and backs its value with prefs.hitCounter(). So it tracks pickaxe and jackhammer hits, not launches. The name misleads anyone reading ExcavationViewModel, where it arrives as playerStats. The fix is a plain rename to HitCounter. Keeping the old name and adding a typealias would leave the confusion in place. Renaming the preference instead would touch stored data for no gain. The class body, constructor and preference key stay the same, so saved counts carry over.

Every reference has to move together or the build breaks. That means the import and the WrapperFactory return type and constructor call in AppModule. It also means the ExcavationViewModel constructor parameter, plus GameEngineFactory's scope.get lookup and its local variable. The Koin registration in AppModule probably keys on the class, so I should check that the binding and the lookup agree. In PrefsTest I only swap the type. It should still pin down that two increments stay unsaved (value 0) until save(), and then read back as 2.